Many Robolectric activity tests repeat the same three-line setUp. It creates a LocalAppServer, points it at the application, and logs user "1001" in through LoginActivity. This duplication is brittle: any change to how a logged-in test session is set up has to be copied into every test. Each test should get a logged-in mock server from one shared place.

Today BindCarDeviceActivityTest and many sibling tests (RankingActivityTest, TrackListActivityTest, ClearPatternActivityTest and others) each build a LocalAppServer. They call pointApp with RuntimeEnvironment.getApplication(), then call LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with the same literals: "1001", "s1", "p1001", "13800000000". I'll route every setUp through the static helper ManChatActivityTest.loggedIn(Application), which returns the LocalAppServer. That keeps the field assignment a single line, and tests like ModifyAnnualInfoActivityTest can keep registering their extra routes with mServer.on afterwards.

A base class would also work, but these tests already extend nothing shared, and a static call is the smallest change. Each file swaps its LoginActivity import for the ManChatActivityTest import. The LocalAppServer import stays because the field type still needs it. The helper itself probably needs a look: it should perform the same pointApp and login steps with those same literals. Otherwise the @After teardown and any assertion on user 1001 would drift. The existing tests passing unchanged are what pin this down.